The mindfulness pager fragment (the second variant) gets no injection from the app component. Its base-fragment members, the screen tracker and the brand use case, are never set, and neither is its own use case for scheduling a refresh of the live ticket status. The fragment therefore cannot report screens, apply theming, or keep live-session ticket status current when it is shown. It should be wired into the component like the other fragments. Separately, the remote config helper methods have opaque names that make the provider graph hard to read and should get descriptive ones.

The subcomponent in DaggerAppComponent has per-fragment `inject` overrides. Each one delegates to static members-injector helpers, and a fragment with no injected members gets an empty body. `app.injection.MindfulnessPagerFragment2` has no override yet, so nothing populates its fields. It extends the base fragment, which declares the tracker and the brand use case. It also declares its own `ScheduleRefreshEvnoTixStatusUseCase` member. I'm adding an `inject(MindfulnessPagerFragment2)` override that first calls `BaseFragmentMembersInjector.injectTracker` with `screenHandler()` and `injectBrandUseCase` with `themeVariantProvider()`. It then calls `SecondaryMembersInjector.injectScheduleRefreshEvnoTixStatusUseCase`. Putting the base members first matches the doc comment and what the base class expects.

No factory method exists yet for the use case, so I'm adding a private `scheduleRefreshEvnoTixStatusUseCase()` that constructs `domain.live.ScheduleRefreshEvnoTixStatusUseCase` from `liveRepositoryProvider.get()`. I'm leaving it unscoped, a fresh instance per call, rather than wrapping it in `singleton(...)`. It holds no state beyond the repository, and the repository provider is what carries the sharing. Caching the use case would add nothing. I'm placing it near the community refresh helpers, next to similar domain factories.

While in this area I'm also renaming the remote config helpers: `j_2()` becomes `remoteConfigSettings()` and `a_2()` becomes `remoteConfig()`. Their types stay `cc.j_2` and `com.google.firebase.remoteconfig.a_2`, because those are the real types, and I'm not touching them. Only the private method names change. The only callers I know of are `remoteConfig()` itself and `dynamicLinkRepository()`, which passes the result to `provideRemoteConfigProvider`. A search for other uses is still worth doing. Behaviour is unchanged: each call still builds new settings and a new config through `RemoteConfigModule.INSTANCE`.

Other files have to agree with this. The component interface needs the matching `inject` declaration. `SecondaryMembersInjector` needs the `injectScheduleRefreshEvnoTixStatusUseCase` helper, and the fragment needs the field itself. I'll check that each of these exists. A test should inject a `MindfulnessPagerFragment2` and assert that the tracker, the brand use case and the schedule-refresh use case are all non-null. It should also check that the use case is backed by the same live repository instance the provider hands out.